The audio-recording sync-data adapter no longer builds because it still reaches each document's per-page map through a field that `DocumentValues` has renamed. Both the serialization loop and the emptiness check need to keep walking the same per-page entries and values.

Right now the adapter goes through `syncData.documents`. For each entry it casts the value to `DocumentValues` and then iterates that object's `pages` map of keys to `PageValues`. It does this in two places. One is the writing loop, which reads the document key and then each page key. The other is the check that returns `syncData` as soon as some `PageValues.values` is non-empty. The field holding that inner map is now called `documents`, so the old `.pages` access no longer resolves. I will point both iterations at the new name. I could wrap the map in an accessor or rename the field back, but other files are already moving to new names (the recording service, for example, now uses `AudioLibrary.active` and `WritingPageRefresher`). Following the rename keeps this code in step with them.

The logic doesn't change. Only the field name does, so the casts to `PageValues` and the empty-values check stay the same. It's easy to confuse the outer `syncData.documents` with the inner `DocumentValues.documents`, so I'll read each carefully. I should also check that nothing else in this adapter or in related adapters still uses `.pages`. A test should round-trip sync data that has several documents and pages and confirm the output is unchanged. It should also check that data where every page's values are empty still goes down the same path as before.